Java code, and probably subclasses too, needs to reach the view binding held by the bottom-sheet base class, and the fragment base class has the same gap. Today the binding is private, so they cannot. It should be readable as both `viewBinding` and `binding`, as plain fields from Java, and it must still be released when the view is destroyed.

Right now BaseBottomSheet keeps its binding in a private nullable `viewBinding`. It sets the field in onCreateView from createViewBinding and clears it in onDestroyView, so the destroyed view tree is not held. Because the field is private, subclasses and their Java helpers have no way to read it. They apparently expect it under either `viewBinding` or `binding`. I am making both fields public and marking them @JvmField, so Java sees bare fields and not getters. I am keeping two separate fields rather than an alias property, because a custom getter cannot carry @JvmField.

The cost is that both fields have to stay in step. `binding` gets assigned right after `viewBinding` in onCreateView, and both get nulled in onDestroyView, otherwise the old view would leak through the second name. ViewBindingBaseFragment needs the identical treatment. Related Java-interop additions also land: @JvmField on LoadingState.isLoading and a launch helper with @JvmOverloads. A test should check that after onCreateView both fields point to the same binding and that both are null after onDestroyView.